The phone DAO builds every ResultEntity and ResultUtil with bare numbers: 0 for a failed request or rejected login, 1 for success, 6 for an XML parse failure. Nothing in the code says what these numbers mean. Callers elsewhere have to know them by heart, and any change to the shared result codes could silently drift out of sync with this class. Please make the DAO report its outcomes through the project's existing shared result-code definitions, so the meaning is readable at each return site. Callers must still see exactly the same behaviour and the same codes.

Every request method in CaiYinPhoneDao has the same shape. It sends the request and checks that the first element of `resultvalue` is "200" and that a non-empty body follows. On failure it builds an error through `makeError` and returns code 0 with the error text. Otherwise it parses the body with `saxObject` and returns code 1 with the parsed object, or with the result text for the login and init calls. If parsing throws, it returns code 6 with "xml解析异常". The login variants also return 0 with a fixed message when the server code is empty, "-1" or "-2". All of these codes are integer literals passed straight into the `ResultEntity` and `ResultUtil<T>` constructors.

The problem is readability and coupling, not behaviour. The `com.melvenia.control.util.client` package already holds `ResultEntity` and `ResultUtil`, and it also has a `ResultCode` class. That class should be the single place where outcome codes are defined. This DAO ignores it, so a reader has to guess that 6 means a SAX/XML failure, and a renumbering in `ResultCode` would not reach this file. I plan to import `ResultCode` and use `ERROR`, `SUCCEED` and `SAXXMLEXCEPTION` wherever 0, 1 and 6 appear now.

I could instead declare private constants inside the DAO. That would still leave a second copy of the numbering to keep in step with the shared one, which is the very problem I am removing. I could also pull the repeated check-parse-wrap pattern into one helper. That may be worth doing later, but it changes control flow across a dozen methods. I want this step to be mechanical so it is easy to review as behaviour-preserving.

Before I rely on that, I need to confirm a few things in `ResultCode`. `ERROR` must really be 0, `SUCCEED` 1 and `SAXXMLEXCEPTION` 6. Otherwise callers that still compare against literals, or switch on the numbers, would change meaning. The constants also need to be compatible with the existing constructor parameter types. If they are not plain ints, the constructors would need touching, and I would rather not do that here. I also need to check the `ErrorCodeException` catch blocks further down each method. They may build results with other literal codes that should also be moved to named constants for consistency.

One edge case needs care. The login methods compare server codes "-1", "-2", "5" and "6" as strings from `getResultCode()` and `getCode()`. These belong to the remote protocol, not to our result codes. The string "6" there has nothing to do with our parse-failure 6, so those comparisons stay as they are. The comment that treats 5 and 6 as a successful login also stays, because that still falls through to the success result. The user-facing messages stay as well, including the parse error text and the two login error texts.

A test should fix the mapping from each path to its numeric code, so the refactor is provably neutral. A non-200 or empty-body response should give the `ERROR` code with the `makeError` text. A login body with code "-1" or "-2" should give `ERROR` with the matching message, and a login body with "5" should give `SUCCEED`. Malformed XML should give `SAXXMLEXCEPTION` with "xml解析异常" and a null payload for the `ResultUtil` variants. A well-formed body should give `SUCCEED` with the parsed object. The test should also assert that these constants still equal the values 0, 1 and 6 that existing callers depend on.